When the server returns the error codes "ConfirmationRequired", "ConfirmationPending", "LoginRefused" or "Validation", the client's error mapping ignores them. It falls back to generic status-code exceptions, so the app cannot show the server's message or react to the specific case. These codes should map to dedicated app-level exceptions that carry the message.

The mapping in ApiErrors switches on the error code string from the parsed body. Known codes such as "AccountDisabled", "PushTokenMissing" and "ReservationNotChosen" become typed exceptions built from the response and body. Anything unrecognised drops through to the status-code branch, for example 401 to UnauthorizedException and 403 to ForbiddenException. So the confirmation, login-refused and validation cases end up as generic HTTP errors, and the server's message is only reachable by digging into the body.

I'm adding four string cases ahead of the else branch. They use exception types from app.errors, each built from body.message alone, because callers probably only need the text for display or for a confirmation prompt. Those classes have to exist in app.errors with a single message-string constructor, so I still need to check that. I also need to confirm that body.message is present for these codes and whether it can be null. A test should feed each code in and assert the resulting exception type and message, and check that an unknown code still falls back to the status-code mapping.